The view fields on the order payment screen still use a mix of naming styles. Some carry Hungarian-style prefixes like mLayoutCountdown, mTvCountdownTitle and mImgPay. Others lead with a widget abbreviation, like btnSubmit, layoutNetworkError and recyclerList. Other screens, such as the address list and the order creation screen, are moving to descriptive names that put the role before the widget kind. Rename the payment screen's view fields to that style, for example networkErrorLayout, submitButton and countdownTitle. The renamed fields must keep binding to the same layout ids and view types, so the screen behaves exactly as before.

The view binding class for OrderPayActivity fills eight fields from the layout in its constructor. Each one uses Utils.findRequiredViewAsType with a resource id, a "field '…'" description string and an expected class. The unbind method then nulls every one of them. The comment there already warns that each field bound in the constructor needs a matching line in unbind. Seven of these fields use the old names, and the header field already reads fine.

This is a straight rename. The layout ids (layout_network_error, recycler_list, btn_submit, aops_layout_countdown, aops_pay_countdown_title, aops_pay_countdown_description, aops_pay_image) and the expected types (LinearLayout, RecyclerView, SubmitButton, ConstraintLayout, TextView, ImageView) stay exactly as they are. Only the target field names and the description strings change. I update the description strings too, so a missing-view error names the field as it now exists. Otherwise the message would point at a name nobody can find. I map layoutNetworkError to networkErrorLayout, recyclerList to recyclerView, btnSubmit to submitButton, mLayoutCountdown to countdownLayout, mTvCountdownTitle to countdownTitle, mTvCountdownDescription to countdownDescription, and mImgPay to payImage. These match the names used elsewhere, such as networkErrorLayout and submitButton on the address list. I leave header alone here, even though the address list switches to headerView. Renaming it is not needed for consistency within this class, and the order creation screen keeps header too.

The binding class assigns directly to fields on OrderPayActivity, so the activity's declarations have to be renamed in step. Every use of those fields inside the activity must follow, and so must any use from subclasses or helpers in the same package; that still needs a look. If any field carries a binding annotation, it should move with the declaration. The unbind method must null exactly the renamed set. A field left with its old name would either fail to compile or keep holding a view after unbind.

A useful check is that the project compiles. Beyond that, a test should open the payment screen and confirm all eight views bind without an IllegalStateException, then confirm that after unbind each renamed field is null. The countdown views and the submit button should still behave as they did before.